The wheel picker's field for the index of the item that sits in the middle row when totalScrollY is 0 is spelled "positon", and the class comment repeats the typo. The field is package-visible and is read directly by the fling timer task, so the misspelling spreads into the clamping code and into anyone who reads or extends the widget. I'd like it spelled correctly everywhere it appears, in the view and in the code that uses it. Nothing about scrolling, clamping or selection should change; this is a naming cleanup to make the code easier to read and search.

LoopView keeps an int field, currently named positon, that anchors everything. setInitPosition assigns it and resets totalScrollY to 0. setCurrentItem turns a target index into a scroll offset as (index - positon) times lineSpacing times itemHeight. getSelectItem adds the rounded scroll steps to it. lineUp clamps the step count for non-looping lists to the range from -positon to arrayList.size() - 1 - positon. The draw loop computes each row's index from it. The touch-move handler clamps totalScrollY against the same bounds scaled by the unit. The class Javadoc also uses the word "positon". There is no bug in the arithmetic. The name is simply misspelled, which makes searching awkward and reads as an error.

The fix is a plain rename to position across the whole file, including the Javadoc sentence. I'm not adding an accessor or changing the field's visibility, although an accessor would hide the name from other classes. LoopTimerTask reads loopView.positon directly, and so does the static getSelectItem helper, so the package-level field access is how the collaborators are built. Redesigning that is outside a spelling fix. A rename keeps every expression identical apart from the identifier.

Because the field is package-visible, the rename has to reach every reader in the package, or the build breaks. LoopTimerTask uses it in both fling clamps. The lower clamp is against -position times the unit and sets velocity to 40. The upper clamp is against (size - 1 - position) times the unit and sets velocity to -40. Both comparisons and assignments need the new name. MyTimerTask, the message handler and any other class in the package probably touch the field too, and they still need a look. A project-wide search for "positon" should come back empty once I'm done, apart from anything deliberately left alone. There is a risk of colliding with an existing identifier called position, such as a local variable or parameter in one of these methods. The methods here use index, steps and row, but I'll check before renaming.

Behaviour must stay byte-for-byte the same, so any tests should cover that. After setInitPosition(k), getSelectItem returns k. setCurrentItem(j) followed by getSelectItem returns j. A non-looping list clamps at the first and last items during a drag and a fling. Looping lists wrap with the modulo formula. If those pass both before and after, the rename is safe. A successful compile of the package confirms no stale references remain.